The pull-to-refresh code in this activity and in the related list screens calls the list library through single-letter names such as j(), a() and b(). From these names alone nobody can tell which call ends a refresh and which callback runs on a pull down or a pull up. Comments even point readers at "a()". The screens should use the library's readable refresh API everywhere, so the list and refresh code can be read and maintained without guessing, and existing behaviour should stay exactly as it is.

In FellowListActivity the list view calls j() before switching to PULL_FROM_START and calling setRefreshing(true). It calls j() again in updateEmptyState. The activity also overrides a() and b() as its refresh-listener callbacks. a() logs and resets paging before reloading the whole list. b() only logs an end-of-list message. From context, j() finishes the running refresh, a() is the pull-down handler and b() is the pull-up handler. I'm inferring this from how they're used, not from their names.

The fix is to use onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, which the listener interface and PullToRefreshBase expose under those names. That means a rename, not a wrapper or helper method. Adding private aliases around j() would keep the unclear names underneath. The overrides must match the interface exactly or they stop compiling as @Override. The comments that name a() need updating as well, both the one explaining why putPageParams runs before setRefreshing and the one saying the local fan list never reloads because its mode is DISABLED. Call order and modes stay as they are.

This can't be done in one file. SpaceHomeActivity, CollectActivity, FindUserActivity and the append and click tasks that call refreshList.j() all need the same rename. SpaceHomeActivity also refers to the listener interface and the base type by single-letter names, and those need the readable library names. A test should confirm that a pull-down still triggers loadFellows with fresh paging. It should also confirm that the spinner stops in updateEmptyState and that the DISABLED local list never refreshes.